LogUtil2 lacks some common logging shapes: a tagged logDebug and logWarning, and untagged logMessage, logInfo and logError. Code that logs this way, such as classes that now keep their own TAG, cannot build until they exist. Each should behave like its existing sibling.

LogUtil2 already has logDebug taking a single message, logMessage and logInfo taking a tag and a message, a logWarning taking a tag, a message and a third argument, and an error method taking a message. It does not have the mirror-image forms that callers now expect. I don't want any new behaviour. Each overload just forwards to the existing method. logDebug(tag, msg) joins the two as "tag: msg" and passes that on. logMessage(msg) and logInfo(msg) pass on the class's own tag, which I take to be a static field in LogUtil2; I still need to check what it holds. logWarning(tag, msg) passes null as the third argument. logError(msg) calls error(msg).

There is one risk. If LogUtil2 has more than one three-argument logWarning, passing a bare null could be ambiguous, so I need to check its overloads. I also need to check that a one-string logError does not already exist. Tests should confirm three things: the tagged debug text is exactly tag, then a colon and a space, then the message; the untagged forms use the default tag; and logWarning(tag, msg) behaves the same as the three-argument call with null.